The add-income screen tests each repeat the same setup: they open the screen for the current occasion with "Li Lei" as the project and fill in the member name "Han Meimei". The copies can drift apart and make each test harder to read. The setup should live in one place so each test shows only the amount and the action it checks. Test behaviour should not change.

Right now both tests in AddIncomeScreenTest do the same thing first. They look up the occasion's "start2" method on IntentManager by reflection, using occasion.addIncome's simple name, and call it with the application context and "Li Lei". Then they take the next started activity and set member_name_et to "Han Meimei". After that they part ways: one enters "600" and taps a relationship, the other enters "12.5" and expects the toast that blocks the save. The shared part is plain duplication, and it hides what each case is testing.

I'll move that prefix into a private helper, open(), that throws Exception and returns the Activity. It matches the helper I'm adding to AddProjectScreenTest, so the two test classes read the same way. I considered a @Before method, but a local return value keeps it clear which activity each test works on, and the parameterized occasion field is still read inside the helper. Filling in the member name belongs in the helper because both tests need it. The amount stays in each test because that is what varies. The tests should still check the same things: for the first, the gift is positive, saved under the project with the tapped relationship, and the screen closes; for the second, the save is stopped and its toast shows.